The Dscap export dialog in app.export is still named ExportDialog, which is generic and easy to confuse with other export dialogs in the application. It should carry a name that says it exports Dscap. Its listeners, such as OriginRateClickListener, should keep working against the renamed dialog.

Right now OriginRateClickListener stores a private ExportDialog field. Its package-private constructor takes an ExportDialog, and its Javadoc links to ExportDialog. The dialog class itself, which ExportClickListener hands to DscapExporter, is moving to the name DscapExportDialog. Once that happens, every listener that holds a reference to it stops compiling until its field type, constructor parameter and {@link} tags point at the new name. The other listeners need the same edit: DialogCloseListener, FrameRateChangeListener and ExportClickListener, including the local variable in mouseClicked.

I could keep a thin ExportDialog alias, but that would leave the vague name in place. A straight rename is cleaner, because these listeners are package-private and only the dialog constructs them. Whoever calls new ExportDialog() elsewhere still needs a look and must switch to the new name.

No behaviour changes here. The field is still only assigned in the constructor. A test should construct the dialog and check that clicking the origin-rate control still reaches the same dialog instance.